Several Bluetooth screens, such as the device-info screen, the Bluetooth fragment and the channel part-number screen, refer to intent-extra and preference key names that the shared protocol keys object does not define. Those screens do not build. Every screen should use these names, and each name should resolve to the same key string the other side of the hand-off uses, so values passed between screens and saved preferences are actually found.

ProtocolKeys holds the protocol's key strings as @JvmField values, for example bleDeviceKey, typeKey, extraDataKey, objectKey, mnKey, pidKey, upChannelNumKey, downChannelNumKey, eventTypeKey and eventTimeKey. The screens reach for other names: device and protocol-type extras, tag, level code, diagnose list, content, the preference keys for device code and SN, and channelCountKey, which ChannelPartNumActivity reads from SpUtils with a default of "1". Since a sender and a receiver have to agree on the string, I don't want fresh literals here. Each screen name becomes another name for one of the existing keys, kept as @JvmField so the Java screens see a plain static field, and the key strings themselves stay as they are. A screen that writes under one name can then be read by one that uses another.

The catch is collisions. Several names map to the same string. Device code, SN, monitor number and token all map to mnKey. workModeKey, EXTRA_PROTOCOL_MODE and EXTRA_TYPE_CODE all map to extraDataKey. durationKey and EXTRA_CONTENT share eventTimeKey. If a screen stores two of these in one preferences file or one intent, the later write overwrites the earlier one, and I still need to check each caller for that. The two channel-count names point at different keys, one at upChannelNumKey and one at downChannelNumKey, so the 9001 writer and the readers need to agree on which one they use. A test should assert that each screen name equals its intended base key, and it should round-trip one intent extra and one SpUtils value across the paired names.